The order list has three problems. When I open an order and come back, the list reloads, but the reload seems to add to the rows already there rather than start again from page 1, so orders show twice. When loading the next page fails because the server cannot be reached, the refresh spinner may keep turning and the page counter stays advanced, so the next try would skip a page. And a recycled order row can keep the payment status from the order it showed before. Returning to the list should show page 1 once. A failed load-more should stop the spinner and let the next try fetch the same page. Each row should show only its own status.

The existing order-list test builds MyOrderListActivity with setup(), waits for 21 items, scrolls to the bottom to reach 22, then calls onRefresh and expects 21 again. It never leaves the screen and comes back, never makes a load-more fail, and never reuses a view holder. All three problems sit in those gaps. So the first thing I need is to keep the ActivityController around instead of discarding it after setup(). That lets me drive pause().resume() on the same instance.

On resume the screen probably starts its page-1 request again. If that result is appended to the current data instead of replacing it, the count ends up above 21. The test pins this down directly. After scrolling to 22, it calls pause().resume() and waits for exactly 21, the page-1 count the test reaches on first load. A count that only grows would never match, so idleUntil would not succeed.

For the failure path I point the client at an address that refuses connections by setting the dz.server system property to port 1 on 127.0.0.1, then call activity.loadMore() directly instead of scrolling. Loading more must then do two things: stop the SwipeRefreshLayout spinner, and step the page number back down. I check the spinner by waiting for !swipe.isRefreshing(). I check the page rollback indirectly, which I prefer to reading a private counter. I restore the server with AppTestSupport.server(), call loadMore() again, and expect exactly 22. If the page had stayed advanced, the request would ask for a page past the data and the count would not become 22. I also assert the RecyclerView is still VISIBLE, since a failed request must not swap the list for an empty state while rows are loaded. The existing onRefresh step after that still expects 21, so refresh keeps replacing, not appending.

The row problem is in OrderAdapter's bind. Its visibility switches leave views untouched for cases they do not name. With a single detail, any service number other than 100002 or 100003 leaves both rows as they were, and more than three details change neither row. I am adding default branches that hide both rows for the unknown single-detail case and show both for counts above three. The payment status text probably has the same shape: a status with no label keeps the previous order's text. The adapter should set the text on every bind, clearing it when a status has no label.

The unit test for that needs no server. I create a view holder from OrderAdapter.onCreateViewHolder with a plain FrameLayout as parent. I bind an order with status "0", then one with status "1", on the same BaseViewHolder, and assert the payment status TextView reads the empty string. A small order(status) helper builds an OrderBase with an empty detail list, so the detail-count switch runs too. With an empty list, that part of the bind probably falls into a branch the shown lines do not cover, so it should not crash.

One edge case is restoring the server before later steps. The property change affects everything after it, so AppTestSupport.server() must run before the second loadMore. It probably resets the property, which still needs a look.